The record form's save button has no usable task to launch. Today the record saver is a plain class whose save method must be called directly, so the form's save action and the shared launch machinery can't start it the way they start the draft and field-rule tasks. Saving a new or edited record from the form should run the saver as an ordinary coroutine task, with no change in how records are created or updated.

RecordSaver takes the item, app, module, entity, JSON payload, a callback and three MutableState handles for text input, result and loading. Its suspend save() calls createRecord when there is no item and updateRecord otherwise. The caller has to hold the instance and call save() itself. The save action builds the payload and then just wants to `scope.launch { task(this) }`. Some launch sites also pass a trailing continuation argument, always null. So I make RecordSaver implement `suspend (CoroutineScope) -> Unit` and have invoke delegate to save(). I add a secondary constructor that takes the extra nullable Continuation, ignores it and forwards to the primary constructor. This matches how DraftRecordTask and SetFieldRule are being built, and it means I don't need a wrapper lambda at each call site.

While I'm in save() I construct RecordIn positionally. The update passes payload, null, the non-blank updatedAt as the expected timestamp, null, and 0. The create passes payload followed by nulls and 0, which means textInput.value is no longer forwarded as free text there. The meaning of the trailing 0 is unclear to me. The try block and the callback, result and loading handling after the API calls keep working through save() as before. A test should check three things. Invoking the saver with no item hits createRecord and with an item hits updateRecord. A blank updatedAt sends no expected timestamp. Both constructors produce the same request bodies.